The invite reward list card still calls the old time and coin formatting helpers. After the shared formatting utility was reorganised, it no longer compiles against it. Each row should still show the entry's time and a "+N金币" reward, using the shared formatters that other cards rely on.

Today the invite item card binds each entry by setting the name, falling back to "绑定邀请码" when the name is empty. It then writes the time through BirdFormatUtils.formatTime and the reward as a plus sign, BirdFormatUtils.formatCoins and the "金币" suffix. Other cards are being moved onto renamed helpers too: showRating instead of bindRating, and getLiveList instead of getRoomList. So BirdFormatUtils probably now exposes formatTimestamp and formatNumber in place of the two calls this card makes. The simplest fix is to point the card at those names. Keeping private copies of the old formatting in this class would let the invite list drift from the rest of the app.

I still need to check two things. First, that formatTimestamp takes the same kind of value bean.getTime() returns, and reads it in the same unit. Second, that formatNumber renders the reward the way formatCoins did, for example grouping or abbreviation of large values. The name fallback and the "+…金币" wrapping stay as they are. A test should bind a bean with a known time and reward and pin both texts, plus the empty-name fallback.